The pager restart block and the code around it use their own standalone HorizontalAlignment and VerticalAlignment types and a local LambdaBase parent class. These types duplicate what Compose and the Kotlin runtime already provide. Alignment values passed into the pagers, into type checks and into parser defaults should be the framework's Alignment.Horizontal and Alignment.Vertical. The lambda classes should share the standard Kotlin lambda base. Keeping two parallel alignment hierarchies makes casts fragile and keeps code from interoperating with Compose APIs, so all call sites need to agree on the framework types.

Today LazyPagerLambda extends LambdaBase and implements Function2. Its invoke branches on variant. A nonzero variant casts the stored alignment Object to HorizontalAlignment and calls the vertical pager. Zero casts it to VerticalAlignment and calls Pagers.horizontal. Before either call, ChangedFlags.update is applied to changed with the low bit set. The field comment warns that a mismatched type makes the cast throw. The problem is that these alignment types are local. Anything built from Compose's Alignment.Horizontal or Alignment.Vertical would fail that cast, and the Pagers functions probably need to take the Compose types too.

I'll switch the imports to androidx.compose.ui.Alignment and cast to the nested Alignment.Horizontal and Alignment.Vertical types. I'll change the superclass to kotlin.jvm.internal.Lambda and update the alignment comment to match. I could leave a conversion shim that maps the old types to the new ones, but a shim keeps two hierarchies alive. Renaming every use site is cleaner. The variant and cast logic and the flag handling stay as they are. The mismatch hazard described in the comment also stays, only under the new names.

The other places that touch these types change at the same time. ValueMatcher swaps its instanceof tests and its base class. The various defaults objects build TypeHelper and Expression constants from Alignment.Horizontal and Alignment.Vertical values, which implies those enum-like values exist there. Pagers.horizontal and its vertical counterpart still need a look, because their alignment parameter types must agree with these casts. So do the constructors of the Lambda subclasses, which pass an integer arity to super. A test should build each variant with a matching Compose alignment and check that invoke reaches the right pager without a ClassCastException. It should also confirm that a mismatched alignment still throws.